Changing the app ID or guid through the user info cache needs to keep working now that the user info object is meant to be read-only. Each change should be saved, so that a freshly created cache reads the new app ID or guid back.

Today `setAppID` and `setGuid` change `mUserInfoBean` in place through its setters, then pass that same instance to `setUserInfo`. That only works while the bean is mutable. With the bean becoming a value whose fields are not changed after construction, those setters should go away. Keeping them would let anyone holding a reference see the change before it is saved. So instead I build a new bean with `copy`, carrying over the other fields and swapping only `appID` or `guid`, and hand that new bean to `setUserInfo`.

Because `copy` is called from Java, I pass all five values by position: userName, password, guid, plant, appID. I still need to check that this order matches the bean's declared order, or fields will be silently mixed up. The guards stay the same: `getAppID() != appID` and `!getGuid().equals(guid)`. That means `setGuid` still fails if the stored guid is null.

I should also confirm that `setUserInfo` replaces `mUserInfoBean` with the bean it is given and saves it. If it does not, the cache keeps the old values in memory. The test needs to check that after `setAppID(8)` a fresh cache reads 8, and after `setGuid("g2")` a fresh cache reads "g2".